Lightning bolt shapes are drawn from the target's generic `seed`. Bolt geometry should follow the weather-specific seed instead, so a bolt's shape is tied to the weather state that produced it and stays consistent wherever that weather state is reproduced.

In WaveRenderer the bolt geometry is entirely deterministic from one value. A `Random` seeded from `target.seed` builds the main branch's horizontal offsets from the top segment down, starting at index 7. Then, inside the four-layer loop, a second `Random` is reseeded from the same value on each pass so that every layer follows identical offsets. Both generators draw on the generic `seed`, while the wanted behaviour is for the shape to come from the weather seed. I switch both constructions to `target.weatherSeed`.

Both must change together. If only one did, the layered passes would drift from the main branch and the bolt would split visually. The `weatherSeed` field on the target type, and whatever assigns it when a bolt spawns, still needs a look in the other changed files. A test should check that two targets with equal `weatherSeed` but different `seed` render identical offsets, and that all four layers still match within one render.